The camera settings code in GimbalStatusHelper has explicit casts that do nothing: it casts items from the white-balance, ISO and exposure option lists to Option, and casts cameraView to CameraView before reading its recording flag. They make the code noisy and hide the real types. They should go, with behaviour left exactly as it is.

Today, when no saved white balance, ISO or exposure mode matches what the camera supports, the code falls back to the first entry of whiteBalanceOptions, isoOptions or exposureOptions and casts that entry to Option. When it refreshes the rows, it casts cameraView to CameraView just to read recording, which decides whether isoRow and rowDivider are hidden. Since I am dropping the casts, I need to confirm first that the option lists are declared as typed lists of Option and that the cameraView field is declared as CameraView. If either is still a raw or wider type, the casts are load-bearing, and I would have to fix the declarations instead of simply deleting the casts.

With the declared types confirmed, this is a cleanup only. The fallback logic stays the same: a null selection with at least one option picks index 0. The recording check still hides the ISO row and divider. A compile is the main check. A test would confirm that the first option is selected when none matches and that the ISO row is GONE while recording.